The app's toast helper calls are out of step with the shared utility library's current API. The login screen and the main screen still use older toast method names, and code calling the old names will probably not compile. The "please install WeChat / QQ / Sina Weibo" prompts and the other messages should keep showing the same as before.

In LoginActivity's third-party login switch, each case checks `mShareAPI.isInstall` for WeChat, QQ or Sina. If the app is missing, it calls the fully qualified `cn.garnetro.library.mvvmbase.utils.ui.ToastUtils.showShort` with an install prompt. MainActivity does the same with `ToastUtils.show`, both in its auth callbacks and for the upload failure message. The library's toast helper probably offers `showToast` as the single entry point now. I'll switch every call to `showToast` and leave the message strings and the install checks exactly as they are.

I'm keeping the fully qualified name in LoginActivity. It is probably there to avoid a clash with another `ToastUtils`, so a bare import could pick the wrong class. I'll leave that question alone for now. MainActivity also needs `CashBackDialogKt` changed to `CashBackDialogKtKt` for `showHomeDialog` and `showPrivacyDialog`. That odd name is unclear, but it is what the Kotlin side now exposes. I still need to check the rest of the project for leftover `show`/`showShort` callers. The real check is a clean build, then manually triggering each uninstalled-platform branch to confirm the same text appears.